The account details list fragment still imports its toast, view-holder, date and lifecycle helpers from old package locations. The sibling list fragments use one shared set of utility packages. It should be brought in line with them so it compiles against the consolidated helpers and stays consistent.

Today AccountDetailsItemFragment pulls ToastUtils from app.order.util, ViewHolder from app.order.util.recycler.holder, DateUtils from app.util.date and AutoDisposeUtils from app.util.rx. The other list fragments (appeal list, order report, system notice, order history) are moving to MessageUtils in app.order.util, ViewHolder in app.order.util.adapter.base, DateUtils in app.common.util and AutoDisposeUtils in app.rx.lifecycle. Leaving this fragment on the old paths would keep those scattered helpers alive or break the build if they go away. So I repoint its imports to the shared locations. I also switch the "没有更多了" toast on an empty later page to MessageUtils.showShortToast.

I keep the behaviour the same. An empty later page still shows the same toast and calls mrfrv.disableLoadMore(), and non-empty pages are still appended. I'll check that the DateUtils, ViewHolder and AutoDisposeUtils calls in this file match the signatures at their new homes. A compile check is the main test. Ideally a paging test also confirms that the empty-page toast and the load-more cutoff still happen.